The paging offset and the viewer's "media deleted" result code are hard-coded numbers in the profile screen and several other list screens. The offset step can drift from the page size, which would skip or repeat items. Each screen's offset should advance by its own page size, and the result code should come from one shared definition rather than a bare 100.

In ProfileFragment, the media page response advances limit by a literal 10. The check for whether another page exists compares the response size against PAGE_SIZE. Nothing ties the two together, so if PAGE_SIZE changes, the offset and the last-page test disagree. The same pattern appears in NotificationFragment (20), FindMemberFragment and FriendListFragment (30), AttendeeProfileFragment (10) and FavoriteFragment (30). FavoriteFragment's doc comment even asks people to keep these numbers in sync by hand. I am making each screen advance by its own PAGE_SIZE field rather than creating one global page size, because the screens use different page lengths. FavoriteFragment's comment still mentions the "30" sent as limit1, so that request value is probably still a separate literal and worth a look.

onActivityResult accepts the viewer's result only when resultCode equals 100 and data is non-null, regardless of request code. I am replacing the 100 with Global.KEY_DELETE_MEDIA, which needs a new import. That constant must hold the same value the media viewer uses when it sets its result, which I still need to check. A test should confirm that the offsets follow 0, PAGE_SIZE, 2×PAGE_SIZE, and that a returned media list still replaces the grid.